The show details list adapter no longer builds against the project's shared helpers. Its calls for resolved season, genre and duration, the popup menu, the share link, show progress, relative day names, remote config values, the loading flag and the premium check no longer match how those helpers are now declared. The adapter needs to compile and behave exactly as before. That covers the same rows, the same popup menu items shown or hidden, the same ad card styling and the same loading state while a share link is created. Otherwise the show details screen cannot ship.

Today the adapter calls several shared helpers in forms they no longer support. It calls `getResolvedSeason(content.show)`, `getResolvedGenre` and `getResolvedDuration` as free functions taking a `Show`. It opens menus with `view.context.showPopupMenu(...)`, as if that were an extension on `Context`. It calls `context.createShowDetailsLink(show)` and `content.show.getShowProgress()`. It calls `DateHelper.relativeDayName(date)`. It reads `RemoteConfigRepository.getAdConfig()` and `getGeneralConfig()`, `uiViewModel.isLoading()` and `subViewModel.isSubscribedToPremium()`. The helpers have been reshaped so these no longer resolve.

The cause is probably not one rename but call sites that had drifted apart. The same popup helper is reached here with a `dismissListener` argument. Elsewhere it gets `doOnBeforeShowingBlock`, `onItemSelectedBlock` or `onPrepareMenuState`. Those cannot all match one signature. The `dismissListener` name was also misleading. The block it carries sets item visibility, hiding the IMDb entries and the overview entry, so it has to run before the menu is shown, not on dismiss. Other screens are being brought onto the same shape too: a top-level `showPopupMenu(context, anchor, menuRes, listener, style, menuOps)` with the before-show block named `menuOps`. I'll still confirm in the helper that `menuOps` really runs before `show()`. If it doesn't, the visibility rules would do nothing.

I'll fit this file to the helpers as they now stand rather than add compatibility shims or overloads for the old forms. Shims would keep the conflicting names alive and let the drift come back. The resolved season, genre and duration become receiver calls on `content.show`. `createShowDetailsLink` and `getShowProgress` become plain functions taking the context or show first. The config, loading and premium reads become property reads. For the relative day name, the function is now an extension on `Date` declared inside `DateHelper`. So I call it within `DateHelper.run { ... }` so the member extension resolves. Importing it directly from `DateHelper` would also work for a member extension.

The behaviour around these calls must not move. The season prefix still appears only when the resolved season is non-empty. It still calls the resolver twice, which is harmless as long as the function has no side effects, so it is worth a look. The genre row still hides on null. Duration stays unconditional. In the share action the loading flag is set true before the link request and cleared only in the callback. If the callback never fires, the spinner stays up, as it does now. The ad card branches on `adConfig.native.contrastedBackground` in three places, and those have to keep reading the same value. The favorites path still reads `favoriteLimitCount` inside `ensureSynchronized`, now through `generalConfig`.

Beyond this adapter, every other caller of these helpers needs the same treatment, or the build still fails. Those callers include the channel container and show details fragments, the favorites list and other files I haven't opened yet. I also need to check the `return@showPopupMenu` labels. They tie to the lambda's enclosing call name, which stays `showPopupMenu`, so they should still resolve. I'll verify that at compile time. The `style` argument is passed positionally before the named `menuOps` in the compact menu, so the parameter order has to allow that.

A test should pin down what users see. It should check the "Season N  -  " prefix with and without a resolved season, and the genre row's visibility for null. In the details popup, the IMDb items should be hidden when `imdbID` or `seriesID` is empty. In the compact popup, the overview item should be hidden when `programmeId` is null. The loading flag should go true on share and false once the link callback runs. Progress and the relative day text in the not-live branch should match the values produced before the rework.